When a panel sends a full status reply, the app stores most of the settings in it but not the bike status. Zone records also get ids such as "13" that do not include the panel, so two panels can end up with clashing zone rows and one panel's zone config can land on another. The bike status should be saved from the reply, and each zone should have an id that is unique to its panel.

The status reply handler already stores activation, alarm status, GSM strength, battery and the alert flags. The bike status never reaches the PanelRecord, though, even though the reply probably carries it in one of its later comma-separated fields. The existing test sends 0 in the field I take to be bike status, so a missing update and a correct one look the same. I'll change that field to 1 in the test message and assert getBikeStatus() is "1". That way a default value can't make the test pass.

Zone ids are built from the zone number alone, so zone 3 becomes "13" on every panel. I'll prefix the panel id so zone 3 of a panel becomes id + "13". That stays readable and is unique across panels, and it's simpler than switching to an opaque generated key. Everything that looks zones up by id, or deletes zones, has to build the same composite id. I still need to check whether rows saved under the old ids need migrating or clearing. Tests should cover two panels with different zone counts: each panel keeps its own zones, and a config reply for one panel leaves the other's zone names and tint alone.